On the forgot-password screen, the user name that comes back from the first successful verification-code send is kept for the rest of the session. If the user then edits the phone number or email and requests or checks a code again, the old name is still used, so the reset can end up tied to the wrong account. The stored name should follow the number or email currently entered. A resend for the same number should still keep the name it already has.

Both the send-code branch and the check-code branch of the click handler read the mobile field, strip spaces, and write the result straight into mPhoneNum before validating it as a mobile number or email. In the 5043 send-code callback, mUserName is filled from msgContent.str only when it is null. That null check is deliberate, so a resend does not overwrite the name. But nothing ever clears mUserName, so after the first send it sticks even when the user switches to a different number or email. Any later use of mUserName, which I still need to trace, would then refer to the previous account.

The least intrusive fix is to compare the freshly cleaned input with the stored mPhoneNum before overwriting it, and to reset mUserName to null when they differ. The existing null guard in the callback then takes the new name on the next successful send. Resends for the same number still hit the guard and keep the original name.

I'm doing this in both branches, because a user could change the field and press check without sending first. I could instead clear the name in a text-change listener, but that would fire on every keystroke, including spaces that get stripped anyway. Comparing the cleaned value avoids that. Equality is checked before the format validation, so an invalid entry also clears the name, which is fine. Tests should cover two cases: the same number sent twice keeps the first name, and a changed number picks up the new name.